The cards gallery fragment decides whether to offer its long-press context menu from the value returned by the data store's getAdminLevel(), yet the code calls that value a "device code" and compares it against constants labelled as iPhone and iPad. The nearby comments also refer to methods by unclear names (q1, P1, v0, w0) rather than the real lifecycle and menu calls. This makes the permission rule hard to read and easy to break. The names and comments should describe admin levels and the actual methods involved, with no change to who sees the menu.

Today onCreateView stores TheApp.getDataStore().getAdminLevel() in a field named deviceCode and calls registerForContextMenu(gridView) only when that field equals IPHONE (1) or IPAD (2). onDestroyView repeats the same check before unregisterForContextMenu(gridView). The field starts at -1, which matches neither constant, so nothing is registered or unregistered until onCreateView has read the real value. The logic is fine. The problem is that the names describe hardware while the value is a permission level, so anyone reading the check gets the wrong idea of who can use the menu. The doc comment and three inline comments make this worse by naming q1, P1, v0 and w0. It is unclear what those names mean, and they do not match anything a reader can find in this class.

I want a rename and a comment cleanup, not a change in behaviour. The field becomes adminLevel. The constants become ADMIN and SUBMITTER and keep the values 1 and 2. The -1 starting value stays, so the "skip until read" guarantee still holds. The comments will name registerForContextMenu, unregisterForContextMenu, onCreateView and onDestroyView directly. I thought about moving the two duplicated comparisons into a shared helper so they cannot drift apart. For now I keep the two explicit conditions and state the pairing in a comment, because the task is about readability and this keeps the change small. The orientation comments inside onContextItemSelected also point at "v0", so I reword them to say onCreateView. I leave the orientation mapping itself alone, since it is outside this task.

One thing I still need to check is what getAdminLevel() actually returns for 1 and 2. ADMIN and SUBMITTER are my reading of those levels and should be confirmed against the data store, or the new names would mislead in a new way. I also need to search the project for any other use of deviceCode, IPHONE or IPAD that relies on these names. They are private fields, so this is probably limited to this class.

A test should confirm that behaviour is unchanged. With admin level 1 or 2, the grid view gets a context menu after onCreateView, and it is unregistered in onDestroyView. With any other level, including the initial -1 case, neither call happens. It should also check that register and unregister always happen together across a full view create/destroy cycle.